The reader host adapter still calls helpers and fields under names that no longer fit what they do, and it no longer lines up with the rest of the project, where these helpers, settings and callbacks have been renamed. In particular, the value passed as the fourth argument when opening a sheet is the display density, the fifth is the book's content key, and the setting that picks the tap-area view reads like something else. The adapter should build again and say plainly what it passes, without changing how the reader behaves.

Right now ReaderHostAdapter types its tap area as SheetTapArea and branches on settings.useTapAreaView. In createSheet it opens the document with McBookUtils.getDeviceKey and settings.documentOption, and in attachTo it calls guideCallback.show on readerView.getInnerView(). The rest of the project has moved to other names. The launcher now passes McBookUtils.getDisplayDpi(context) as openDocument's fourth argument with the DRM key last, PinchFontSizeView uses getDisplayDpi for its base size, and the widget test book passes 160 there with null last. That confirms the slot holds a DPI, not a device key, and that the last argument is a content key. So the old names in this file are misleading, and they will probably stop compiling once the other renames land.

I am renaming only and not restructuring. The tap-area variable takes the interface type ActionHandler, and the branch reads settings.useLeftCenterRightTapArea. Both branches should stay as they are: the view is still created, assigned and added as a child when the setting is on, and the mapper-only path is used otherwise. createSheet switches to getDisplayDpi and settings.contentKey but keeps its early null returns on a nonzero open or initialize result. attachTo keeps its null check on guideCallback and calls onViewTouch(readerView.getRenderer(), true). I have to confirm that getRenderer returns the same view that getInnerView used to, because the guide overlay depends on it. I also need to check that SheetTapAreaView and the mapper both implement ActionHandler.

I still need to look at everything else that reads useTapAreaView, documentOption, getDeviceKey or show, and at the import order. A test should open a sheet through createSheet with a real book and check that it returns a non-null wrapper. It should also check that the tap-area setting still decides whether a SheetTapAreaView is added as a child of the view.